In the settlement history screen, "delete all" removes settlements using whatever start and end dates are currently in the date fields. If the user edits the dates after searching, the delete hits a different range than the list on screen. Delete all should remove exactly the settlements the last search listed, so users don't lose records they never saw.

Right now the search method parses the date fields and calls settlementService.search(startDate, endDate). When the user confirms the dialog, confirmDeleteAll calls settlementService.deleteAll(startDate, endDate) using the fragment's current startDate and endDate fields. Those fields probably follow the date edits, or the DateRangeFragment base class updates them. The existing comment already admits they can drift from the range last searched. So the list shows one range and the delete acts on another. I'll record the range in new fields, searchedStartDate and searchedEndDate, at the moment search is called. Re-running a search before deleting isn't an option, because that would silently change what the user is looking at.

Inside confirmDeleteAll I capture the recorded range into final locals when the dialog is built, not when the user confirms. That way a search started while the dialog is open can't change what gets deleted. One edge case is that the recorded range is null before any search. The delete menu probably only appears once settlements are set, but that still needs a look. A test should change the date fields after a search, confirm delete all, and check that deleteAll receives the searched range rather than the edited one.